The Beng biome plays the wrong background track. Its music still points at the older mod sound "fajkpsiniumtwo:v2", but it should play the newer "fajkpsiniumtwo:v3" track. That way players in the biome hear the intended music. Delay timing and fade-out behaviour should stay as they are.

BengBiome builds its special effects with a fixed colour set, the cave ambient mood and a Music entry. That entry wraps a new SoundEvent on the resource location "fajkpsiniumtwo:v2", with 12000 and 24000 as its delay bounds and true as the final flag. The only thing wrong is which sound the music names. The smallest fix is to point that ResourceLocation at "fajkpsiniumtwo:v3" and keep both delays and the flag unchanged, so nothing else about the biome shifts.

The mod seems to register its sounds elsewhere. I could look up a registered RegistryObject instead of creating a fresh SoundEvent. But the builder already uses the inline form for both the cave mood and the music, so I'll keep that form. I still need to confirm that "v3" is declared in sounds.json and has an audio file; otherwise the biome goes silent. The registry-count test expects 8 sound events, which probably already includes v3. A test could check that the biome's background music location is fajkpsiniumtwo:v3.